ActionDispatcher still declares the ad-result callback interface from app.editor.tools, but ad-result listening now belongs under app.touch. The dispatcher should implement that callback interface so callers passing it as the ad callback compile and receive ad results.

ActionDispatcher is a catch-all adapter. It implements a long list of listener interfaces and casts a held `delegate` for each method. One of those interfaces is AdResultListener, imported from app.editor.tools. The ad callback contract code expects is probably now app.touch.AdCallback. If so, the dispatcher is not accepted where that type is needed. I am swapping the import and the supertype to AdCallback and keeping everything else in the class declaration, including the other interfaces and the sibling imports App2 and ToolRouter.

I still need to check that AdCallback's methods match the overrides ActionDispatcher already has. Any signature that differs from AdResultListener has to be adjusted, or the class will not compile. I should also look for places that hold the dispatcher typed as AdResultListener and update them. A test should pass an ActionDispatcher wherever an AdCallback is expected and check that each callback still forwards to the delegate.